The tipping UI state doesn't compile cleanly. Its submission-result field uses an unclear type, `ccg`, instead of the real `TipSubmissionState`. The class is also internal, which keeps screen code from using it. Screens also need a simple way to know when the VERO (infringement notification) reason is chosen, either directly or as the parent option, so they can adjust the flow.

Right now `TippingUiState` is an internal data class. Its `tipSubmissionState` is declared with an unclear type `ccg`, when it should be the sealed `TipSubmissionState` from the tipping screens package. That package's interface is also becoming public, so the state class can be public too. That matters because the reasons screens import `unnamed.TippingUiState`, and I'd rather not depend on everything being internal to one module. I'll type the field as nullable `TipSubmissionState`, keeping null as "no result yet", and import it.

For the VERO check, I'll add an extension property next to the class rather than a constructor field. That way the view model doesn't have to compute and pass it on every combine, and it can't drift out of sync with the selected and parent options. It tests whether `TipOption.VERO_REASON_KEY` is among the keys of `selectedTipOption` and `parentTipOption`. If both are null, the list holds only nulls, so the result is false, which is what I want.

The view model's constructor call also needs its names changed to the ones this class uses: `navigation`, `availableTippingOptions`, `parentTipOption` and `fullName`. Tests should cover VERO selected directly, VERO only as the parent, neither selected, and a non-VERO selection.